When a user completes the FaDaDa identity verification in the in-app web page and returns to the account info screen, the screen keeps showing "未认证". It only catches up after the screen is reopened. The verified status and details should appear right away on the same screen.

Today onActivityResult on the account screen only reacts to RESULT_OK. Those branches handle the UCrop crop result for the avatar. When FddWebActivity is started with request code 1000 and finishes, its result comes back with result code 2000 and the verification's return URL in the "url" extra. Nothing picks that up, so the verification is never synced and the person row stays unverified. I'll add a check ahead of the RESULT_OK block: for request 1000 with result 2000 and a non-null intent, pass the "url" extra to syncFDDVerify. Since 2000 is not RESULT_OK, the crop path isn't affected. The null check on data covers a page closed without a result intent.

The test should drive the web page's client to the notifyFaDaDaUrl return URL. It should then deliver the page's result back to the same AccountInfoAct and wait for "已认证" on tv_person. Finally it should confirm that FddVerifyInfoAct shows the ID number, all without rebuilding the activity.